The handler for AMPE-EVENT-PUSH messages is a class named AromeExtSdkImpl$2. That name says nothing about its purpose and reads like a compiler-generated anonymous class, which makes the SDK code hard to follow. Give it a descriptive name that matches what it handles, with no change in behavior.

Right now AromeExtSdkImpl lazily creates its ampeEventPushCallback as a new AromeExtSdkImpl$2 in two places. One is when it registers the AMPE-EVENT-PUSH biz callback. The other is when it removes that callback, in case the field is still null. The class is a final BizCallback whose doc comment says it only logs the message and ignores the code. The $2 name is unclear and easy to mistake for a synthetic inner class, so readers and tooling may handle it badly.

I'll rename the class to AmpeEventPushCallback, which follows the event key it serves, and point both instantiation sites at the new name. The lazy null check and the register and remove calls stay as they are, so behavior doesn't change. The class body doesn't change either. A nested or anonymous class is an alternative, but keeping it top-level and only fixing the name is the smallest change. I still need to search the project for any other reference to AromeExtSdkImpl$2, such as keep rules or reflection, and update it. A test should check that registering and then removing AMPE-EVENT-PUSH still uses the same callback instance.